When playback resumes partway through a measure, the metronome's first click comes one full beat too late, so it is out of step with the tablature for the rest of that measure. The first click should land on the next beat boundary. Separately, after an error or an interruption from stopping, the scrolling thread should end right away rather than keep looping.

When resuming mid-measure, the code divides the measure into beats of mNumeratorDuration and treats the partly played beat as done: totalPreviousBeats is the ceiling of adjustedRunningDuration over the beat length. The next beat boundary is therefore mNumeratorDuration times totalPreviousBeats. The initial-delay argument to metronome.playSong, however, uses totalPreviousBeats + 1, which adds a whole extra beat. With a 2000 ms measure in 4/4 and 700 ms played, the delay comes out as 800 instead of 300. I'll drop the +1 and correct the comment's example to match. The delay is then never negative, because the ceiling puts the boundary at or after the played time. If the played time falls exactly on a beat, the delay is 0. The guard on totalPreviousBeats + 1 <= mNumerator and the remaining-beat count stay as they are. A test should check the 700/500 case gives a delay of 300 with 2 remaining beats, and that an exact beat boundary gives 0.

In the catch block, stop() is called, but nothing here leaves the loop, so the thread probably keeps iterating after an InterruptedException or other failure. Adding a break right after stop() ends the run loop reliably.